The web page can call ui.scanBarcode and ui.sign today, but the home screen ignores both calls, so nothing opens and the page never gets an answer. A scan request should open the camera scanner with the requested format, title and message, and report the approved code back to the page as a scanBarcode event carrying the request id, the code and its format. If the camera is refused, the page should still get a scanBarcode event with the id and an error. A sign request should open the signature pad and return the saved signature to the page as a sign event with the id and the image as base64 PNG.

In HomeFragment, scanBarcode(codeInfo) and sign(signInfo) have empty bodies. The bridge already parses the page's JSON into CodeInfoJson and SignInfoJson and hands them over, but nothing comes after that. The page waits for an event that never arrives. Nothing else is broken. The two hooks simply have no implementation.

For scanning, I build an Intent to CodeScannerActivity that carries codeInfo.format, title and message under the IntentExtras keys. The scanner reads FORMAT back as a serializable CodeFormat and keeps its own layout text when the title or message is empty, so I pass the values through as they are. The camera permission has to be granted before the scanner starts. Otherwise CameraX fails inside the scanner and the page learns nothing. I could ask for the permission inside the scanner activity itself. Asking here through mainActivity.permissionLauncher instead lets me answer the page directly: on refusal I dispatch scanBarcode with the id and the scanner_cannot_be_turned_on string, and the scanner never opens. When the permission is granted, mainActivity.activityLauncher.launch runs the scanner with a result callback. I use the existing launchers rather than the deprecated startActivityForResult so the result comes back as a closure that still holds the request id.

The scanner's approve button sets RESULT_OK with DATA set to the code and FORMAT set to the ML Kit format number as a string. I forward both, using orEmpty as a guard. The page gets the numeric ML Kit format, not the CodeFormat name it asked for, and the doc comment should make that clear. A null codeInfo.id becomes an empty string, so the event always has an id field. When the user backs out, the result is not RESULT_OK and I dispatch nothing, which mirrors how cancel works inside the scanner.

Bridge calls probably arrive on the WebView's JavaScript thread. Permission requests and activity launches need the main thread, so I wrap both flows in mainActivity.runOnUiThread. The Intent itself can be built before that.

For signing, I put signInfo.description into the Intent to SignActivity. SignActivity returns the saved file as a java.net.URI under DATA, so I read it back with getSerializableExtra (deprecated, suppressed) and cast to URI?. The page cannot read app-private files, so I read the file's bytes and encode them with Base64.NO_WRAP, which keeps line breaks out of the JSON. Then I dispatch sign with the id and the data. On cancel or a missing URI I send nothing. The read happens on the main thread. Signature PNGs are small, so that is probably acceptable, but it is worth keeping in mind. This work also depends on CodeScannerActivity, CodeScannerCallback, SignActivity and the new IntentExtras keys landing alongside.

Tests run under Robolectric. The happy path grants CAMERA, calls ui.scanBarcode with an id, EAN13, a title and a message, and opens the started scanner. It checks that lblTitle and lblSubTitle show the request's text. It feeds onCodeFound on the camera executor, clicks approve and returns the scanner's result to the host. Then exactly one scanBarcode event should arrive, with id "7", the code, and Barcode.FORMAT_EAN_13 as a string. Further tests should cover a refused camera, which sends only the id and the error and starts no activity, and a sign round trip whose data decodes to the saved file's bytes.